Analytics log beans across the app are built with bare module-code strings such as "70011" for settings. These magic numbers are easy to mistype and hard to audit. Every call site should name its module symbolically, from one shared place, so the codes stay consistent.

Right now `sendLog` in SettingActivity builds a `SettingsLogBean` from the literal "70011". Then it sets the event id and, when one is given, the status, and sends the bean. The same pattern repeats elsewhere with other literals. "70009" appears for search in both SearchActivity and SearchResultActivity. "70002" appears for download in both DownloadManagerActivity and FirstDownloadHandler. A duplicated code like these can drift silently, and a typo would only show up as misfiled statistics. I'll switch each call site to a named module constant on the analytics statistics `AnalyticsType` class, so settings uses `ROOT_SETTINGS_MODULE`, and add the import.

Each constant has to carry exactly the value the old literal had, "70011" for settings. Otherwise the reports break. The bean constructors currently take a String, so the constants probably need to be Strings too; I'll confirm that on `AnalyticsType`. A test should assert that each constant equals its old literal, so the server-side mapping stays the same.